The app-start test treats any rejection of a PhotoPlugin saveToPhotos call on a missing file as a pass, and its comment blames a missing media store provider. It should check that the call fails for the right reason, with the bridge passing on the exception's message about the unreadable path.

Right now the test calls saveToPhotos with path /no/such/file.png and only asserts isRejected(). That passes for any failure, so a regression that rejects for an unrelated reason would go unnoticed. The comment also puts the failure on the media store having no provider, which is probably no longer the real cause. The plugin fails because the file cannot be read, so the comment should say that.

I want the assertion to pin the reason, not only the outcome. A prefix check with startsWith on getErrorMessage() for "Unable to read file from path /no/such/file.png" does this. It still lets the plugin append detail after the path, where an exact equality check would break. I will leave the other rejection checks in this test as they are. In the sibling plugin tests I am making similar tightening edits, for example comparing the wallpaper crop intent's data against the full FileProvider URI.